When a feedback message contains the same phone number more than once, only the first copy is masked and made tappable, and the later copies stay plain and show the full number. Every copy should be masked and dialable the same way.

In FeedbackDetailActivity the loop over bfItem finds each number with hasMatchStr.indexOf, and hasMatchStr is the unmasked original string. A number that appears twice in bfItem therefore resolves to its first position both times. That copy gets the spans and the mask twice, and the second copy is never touched. The fix is to search spannableString.toString(). Once a copy is masked, its digits no longer match, so the next search lands on the next plain copy. This works because, as the adapter's comment notes, the mask keeps the length, so offsets stay valid in the builder. phone is still read from bfItem before masking, so a tap dials the full number.

The same pattern is probably in FeedbackAdapter and LossManagementDetailActivity, so I change both the same way. The adapter also needs a guard for a null feedbackMsg. A test should use a message with one number repeated and check that both copies are masked and clickable.